The library passes bare numbers where Android defines named constants. In FeaturedApp, both getSharedPreferences calls for "featured_app_settings" use mode 0. Readers have to know that 0 means private mode. These calls should use the named constant so the intent is obvious, with no change in behaviour.

In FeaturedApp, getSharedPreferences("featured_app_settings", 0) is called in two places. One is in showFeaturedApp, which reads run_count and saved_url. The other is in the callback that writes saved_url and saved_icon after the icon display is set up. The 0 is MODE_PRIVATE written as a number. Nothing is broken, but a reader has to know that, and a lint pass will flag it. I will replace it with Context.MODE_PRIVATE. The value is the same, so the file name, keys and stored data are untouched, and existing installs keep their saved settings. I am not changing the file name or pulling the preferences lookup into a helper, because that goes beyond a readability fix.

The other sweep fixes need more care. BannerAdHelper has no import for Context, so it needs one. This file already uses a context field, so Context is probably already imported here; I'll confirm. No behaviour test is needed. A compile check and one run where saved_url round-trips are enough.